Several small robustness problems need fixing in the main game activity. Parse callbacks can be queued from background threads while the game thread is draining them, and this risks lost callbacks or concurrent-modification crashes. Asking for the size of a list field that does not exist on a Parse object crashes instead of reporting zero. Downloading an avatar image leaves the HTTP connection open. The activity should behave predictably under concurrent callbacks, treat a missing list as empty, and release network connections after use.

Right now `_ParseCallbacks` is a plain `ArrayList`. Parse completion handlers probably append to it from their own threads, while the dispatch method iterates it by index on the thread that native code uses, then clears it. Nothing coordinates the two. An append that lands between the loop ending and `clear()` is thrown away without running, and the list's internal state can be corrupted by concurrent writes. I am wrapping it with `Collections.synchronizedList`, so each single add is atomic. I also need the iteration and the clear to happen under the list's own monitor as one block. A synchronized wrapper does not protect compound operations, and locking on the list itself matches the lock that `add` takes. One caveat is that the callbacks run while the lock is held, so a background add waits until dispatch finishes. That is acceptable as long as no callback blocks on a background thread that is trying to add. I should check whether any callback queues further callbacks. If one does, it re-enters the same lock on the same thread, which works, and the index loop will run the new entry before the clear.

In the list-size helper, `pobj.getList(key)` returns null when the key is absent, and `list.size()` then throws. Returning 0 makes a missing list behave the same way as a null object.

In the image fetch, the `HttpURLConnection` is never disconnected. I will call `disconnect()` after decoding. On the exception path it still leaks, and a `finally` block would close that gap. A test should cover the list-size helper with a missing key.